Code elsewhere needs to turn a Compose integer rectangle (fn0) into an android.graphics.Rect through the kq1 helper class, which today only offers the undispatched scope-coroutine start. The entry point should exist with the agreed signature so dependent code compiles and links.

Right now kq1 is a non-instantiable holder with one static method, n. It starts a scope coroutine undispatched. When alwaysNotifyParent is true it goes through startUndispatchedOrReturn; otherwise it uses the IgnoreTimeout form. Nothing in kq1 converts an IntRect-like fn0 into an android.graphics.Rect. Sibling helpers are gaining small entry points at the same time, such as awaitEachGesture on z42 and monotonicFrameClock on b81. So this conversion belongs on kq1 as a static o(fn0), not a new class.

I am only declaring it for now. The body returns null, and I am extending the class doc to say o is IntRect.toAndroidRect, declared only, so nobody expects a filled Rect. Callers probably need to cope with null until it does real work, and that still needs a look. n must stay exactly as it is. A test should pin that o currently returns null and that n still picks the right undispatched path for each flag value.